The password part of the account-security contract is misleadingly named. The "check" method actually sets a password, the "modify" method resets it by email, and the "hide loading" callback really signals success. I want names and docs that say what each does, so callers stop wiring the wrong flows.

In the presenter, `checkPassword(password, vcode)` drops its first argument and passes null plus the second value to `changePwdByOldPwd`. That second value is the new password, not a verification code, and on a 200 result it marks the account as having a password. `modifyPassword` passes an email and a new password to `changePwdByEmail`. `hideSecurityLoading` is what the presenter calls on success: `ResetPasswordFragment` clears its fields and `PasswordFragment` opens the changed-password page. `showSecurityError` receives a display message, not an error code, and its doc wrongly says success goes through `onSecurityStatus`.

I'll rename the methods and fix the Javadoc rather than add wrappers beside the old names, because keeping both would leave the confusing pair callable. Behaviour stays as it is, including the ignored old-password argument. Every implementer has to follow, at least the presenter and both fragments; any other implementers of the view still need a look. A test should check three things. The verified flow calls the email reset, and the change and set flows pass null for the old password. Success reaches the view's success callback, and the email reset still raises global code 8001.